Many Robolectric tests find a view by its visible text through a helper that belongs to one particular test class, LotteryHallTest, and one test uses a different test class, AddGroupPayTest. This ties unrelated tests to each other. The text lookup should come from the shared test utility that the tests already use for tapping and waiting.

Right now AlreadyBoughtPlanTest imports LotteryHallTest only to call its withText, to check that the decor view has no "返回" text. PKGameTest, ReleaseLiveTest, GroupCreateTest, LoginTest and PasswordResetTest rely on that same helper. RegisterTest calls it in one place and calls AddGroupPayTest.withText in another. So these tests depend on another test class for plain view lookup. Renaming or deleting LotteryHallTest would break all of them, and the duplicate copy in AddGroupPayTest could drift away from the first. Every one of these tests already uses LocalServer for tap and until, so withText fits well beside those. I'll route every call through LocalServer.withText.

This file still needs ExpertPlanBuyTest.onScreen, so that import stays. Only the LotteryHallTest import goes. I still need to check that LocalServer's version returns null when no view matches. The assertNull here depends on that, just as much as the other tests' assertNotNull and until checks depend on getting a match.